In the search results screen, the supply, purchase and recommend tabs reuse one shared fragment instance per class. Creating a fresh result fragment with a new key can hand back a stale object whose arguments are simply overwritten. Each request should get its own fragment carrying the new key.

Today SearchSupplyFragment.getInstance(key) creates the fragment only when the static mFragment is null. Otherwise it returns the existing object with its arguments replaced by a new bundle holding "key". That object lives until onDestroy clears the field. So a second screen, or a re-created one, can receive an already-used fragment whose state and arguments belong to an earlier search. Setting arguments on a fragment that is already attached is also fragile. The sibling SearchRecommendFragment and SearchPurschFragment share the same pattern. I'll make getInstance always construct a new instance. I'll still store it in the static field, because onDestroy clears that field and other code may probably still read it.

Because the static no longer means "the live fragment for this screen", SearchResultUI must stop reaching fragments through a static getInstance() call. Its search handlers should cast mFragments.get(0), get(1) and get(2) and call getGyDataByKeyboard, getCgDataByKeyboard and getDpDataByKeyboard on those. A test should check that two getInstance calls return distinct fragments, each with its own key argument, and that keyboard searches reach the fragment actually held by the activity.